The activities call the shared base activity through inconsistent, prefix-style helper and field names. Examples are mPresenter, mActivity and mContext, plus title helpers like initTitleBar that mostly just show a back button. These should read uniformly and say what they do, so screens are easier to write and maintain. The verified-identity screen should follow the same conventions.

UserVerifiedActivity reaches the base activity's presenter through mPresenter in two places. One is the getAuthInfo call made only in the verified state. The other is the memberAuth call, which sends the name and ID number as typed. In onCreate it calls initTitleBar before setting the "实名认证" title. The base activity is moving to clearer names: presenter instead of mPresenter, activity instead of mActivity/mContext, createPresenter instead of initPresenter, and showBackButton for what initTitleBar did. Every subclass has to follow, or it stops compiling. The sibling screens (news, invoices, recommend, send-code) are being updated the same way.

Here I only rename. showBackButton replaces initTitleBar and setTitleText stays as it is. I probably should not keep deprecated aliases in the base class, because that would let the two styles coexist. Behaviour should not change: the title, the back button, the auth-state panel and the untrimmed memberAuth arguments stay as they are. A quick check should confirm that the back button still appears and finishes the screen, and that getAuthInfo still fires only when verified.